The project cannot compile: several Kotlin declarations produce JVM methods with the same name and signature as other members. The clashes include paired top-level and extension helpers and properties next to hand-written accessors. The build should succeed again while Kotlin call sites and behaviour stay the same.

In this helper file, `getColorCompat(context, color)` sits next to `Context.getColorCompat(color)`, and `getDrawableCompat` has the same pairing. On the JVM, an extension receiver becomes the first parameter. So both forms erase to the same static method, for example `getColorCompat(Context, int)`, in the file's facade class, and the compiler reports a platform declaration clash. `Boolean.select(left, right)` probably collides in the same way with a non-extension `select` that takes a Boolean first; I still need to confirm that. Both forms delegate to the same call, so either one is fine for Java callers.

I don't want to rename or delete either Kotlin form, because callers probably use both styles. Instead I give only the extension variant a distinct JVM name with `@JvmName`. Kotlin sources keep the same names. Java code that uses the old name gets the non-extension twin, which behaves identically. The same kind of clash appears across the project: properties sit next to explicit getters or setters, such as `horizontalSlipMode` beside `getHorizontalSlipMode()`, or `credentials` beside `getCredentials()`. Lazy singletons also sit next to `getInstance`. Those get `@get:`/`@set:JvmName` in their own files. On an open property this needs the `INAPPLICABLE_JVM_NAME` suppression. The main check is a clean compile. After that, both the Kotlin extension calls and any Java callers should resolve and return the same values as before.